CommandForm casts the result of looking up an instruction's validator to ValidatedField.Validator before passing it to triggerValueFld.setValidator, in two places. The cast is redundant noise that hides the real types. I want it gone, with validation behaving exactly as before.

In two spots, the initial setup and the handler that reacts to a new trigger instruction code, CommandForm takes an Optional<Instruction>, flatMaps it through Instruction::validator, falls back to null with orElse, and then explicitly casts that value to ValidatedField.Validator. Since validator already returns an Optional of a type setValidator accepts, the cast probably adds nothing and only makes the calls harder to read. Dropping it keeps the same runtime behaviour: an absent instruction or an instruction with no validator still passes null. The same kind of redundant cast, on RowPanel in the line-based load table editor, is being removed alongside.

I'm removing only the casts rather than changing how setValidator is called. The one thing to check is that the code still compiles without them. That shows the validator's declared type lines up with the parameter. No new test is needed beyond confirming the form still validates trigger values.